BeerAbvClickHandler's invoke takes its argument as p0, a name that says nothing about what the value is. That makes the cast branches harder to read. The parameter should get a descriptive name, with no change to how clicks are handled.

BeerAbvClickHandler is a function object over Any?. It switches on kind. For 0 it casts the argument to ToolBeerAbvMethod and clears fragment.viewModel.valueStrings. For anything else it casts the argument to ToolBeerAbvItem and calls fragment.navigateToMeasure. The parameter name p0 gives the reader no hint of what arrives. I'm renaming it to value rather than something type-specific like item or method, because the same parameter carries different types depending on kind. The local val item in the else branch keeps its name. The kind-0 branch still performs its bare cast, so a mismatched argument still throws ClassCastException, as the class comment says.

The other function objects in this batch, SequenceIteratorFunction and StyleLoader, get the same treatment and lose their p1 names. Renaming a parameter of an override is not purely local in Kotlin. A named-argument call site would probably produce only a compiler warning, but call sites are still worth a quick search. Behaviour is unchanged, so existing click tests should pass as they are. A test covering both kind branches would confirm that nothing moved.